Several hand-maintained view binding classes use local variable names that say nothing about what they hold. In ServicesFragmentBinding, the bottom bar's visibility value is stored in a local called `straw`. Give these locals names that describe what they hold, so the binding logic is readable and easier to review and maintain safely.

In ServicesFragmentBinding.executeBindings, a local `int straw` holds the bottom bar's visibility. When the empty/loading bits are dirty it becomes View.GONE if `empty` is true and View.VISIBLE otherwise. Otherwise it is set to 0. It is applied to `bottomBar` only when the 0xa mask is dirty. The name gives no hint of any of this, so a reader has to trace it back to its assignment. I am renaming it to `bottomBarVisibility`, which follows the `<view>Visibility` pattern I'm using for the sibling bindings. Examples are `listVisibility`, `emptyStateVisibility` and `scrollViewVisibility`.

This is a pure rename. The dirty-flag masks, the ternary, the 0 fallback and the setVisibility call all stay as they are, so behavior does not change. Other names elsewhere in the file, such as `listVisible`, already read well and stay. Nothing outside the method refers to the local. Any test of bottom bar visibility for empty versus non-empty should still pass unchanged.